Two Xid objects for the same transaction do not compare equal. This matters when a recovered Xid is put in a collection or compared with the generic equality contract. That contract only ever calls equals(Object), so the Xid-typed equals never runs. The class also has no matching hash code. Equal Xids should be equal and hash alike.

Right now oaxid declares equals(Xid). That overloads equals rather than overriding equals(Object). So HashMap, assertEquals and any caller holding an Object reference fall back to identity. An Xid returned from recover() is a fresh instance, so it never matches the one the caller built. I'll change the signature to equals(Object). An instanceof Xid check returns false for null and for unrelated types, and then I cast. The existing field-by-field comparison stays as it is. Comparing against any Xid implementation rather than only oaxid keeps the old intent of matching on content.

Overriding equals requires a consistent hashCode. I'll XOR _formatId with Arrays.hashCode of the global transaction id and of the branch qualifier. It is content-based and tolerates null arrays. The XA test should assert that the recovered Xid equals the one it was built from and that both have the same hash code.